The server information property is called `apiUrl`, but it holds the Tiny Tiny RSS server's base URL, not its API endpoint. The API lives under that base plus "api/". The misleading name invites mistakes. Rename it everywhere so the name says what it holds.

`ServerInformation` documents its single field as the server's base URL ending with "/", with the JSON API at that value plus "api/". Yet the field is named `apiUrl`. In `UpdateAccountInfoWorker.sync` I read it to fill `AccountInfo` and to resolve the icons URL from `api.getConfig().iconsUrl`. A reader could take that as resolving against the API endpoint, when it is really the server root, which is what the relative icons path needs. I'm renaming the property to `serverUrl` rather than adding a computed API URL beside it. Nothing here needs the "api/" form, and keeping one stored value avoids two sources of truth.

All call sites have to follow. That includes `SyncFeedsIconWorker`, `addAccount` in `AndroidTinyrssAccountManager`, the Retrofit `baseUrl` in the token retriever factory (via `getServerUrl()` from Java), and the login test assertion. The stored user-data key is unchanged, so existing accounts still load. Behaviour stays identical. The test should still confirm the stored value equals the server's "/tt-rss/" URL.